The purchase preflight handling in the switch runnable refers to the pay package's nested types with a dollar sign, such as `PurchasePreflightCoordinator$ReplacementCapability`, `PurchasePreflightPolicy$Decision`, `PurchasePreflightPolicy$SourceState` and `TierResolver$Tier`. Those are not how Java source names nested types. The file probably does not build cleanly against the real pay classes, and it blocks the rest of the billing UI code that depends on it. The file should refer to these enums by their proper nested names. The handler's behaviour must stay exactly the same.

The block in `SwitchRunnable` that handles a billing query result for the preflight evaluator reads the response code and the purchase list. It then sets a few fields on `preflightEvaluator`: `localState`, `ownedByOther`, `ownedByUser`, and, for the cancelled-same-subscription case, a cancel flag. In one branch it calls `finish(...)`. Every enum it touches is written in the `Outer$Inner` form and imported as if it were a top-level class of `com.fenrivel.haloswan.pay`. That covers the capability constants `LEGACY_TO_LEGACY`, `EXPLICIT_POLICY` and `CANCELLED_SAME_SUBSCRIPTION`, the decision `STALE`, the source states `FAILED`, `READY_WITH_SUB` and `READY_EMPTY`, and the tier type.

The cause is the naming, not the logic. A dollar sign is legal in an identifier, so the compiler does not reject the text outright. It looks for a top-level type literally called `PurchasePreflightCoordinator$ReplacementCapability`. If that type exists only as an enum nested inside `PurchasePreflightCoordinator`, resolving it this way is unreliable at best, and it probably fails whenever the pay package is compiled from source in the same build. So I will import the outer classes `PurchasePreflightCoordinator`, `PurchasePreflightPolicy` and `TierResolver`, and write `PurchasePreflightCoordinator.ReplacementCapability`, `PurchasePreflightPolicy.Decision`, `PurchasePreflightPolicy.SourceState` and `TierResolver.Tier` at each use. The separate `SourceState` and `Decision` imports fold into the single `PurchasePreflightPolicy` import.

Another way would be to import the nested enums directly, as in `import ...PurchasePreflightPolicy.Decision`, and use bare `Decision` and `Tier`. I prefer qualifying through the outer class. Simple names like `Decision`, `Tier` or `Stage` are generic, and the neighbouring files have different `Stage` enums from different outer classes, plus an `Action` enum. Keeping the outer name avoids any simple-name clash and keeps each use readable about which policy it belongs to. It also matches how I am fixing the same pattern elsewhere.

Edge cases are about names rather than behaviour. I need to check that the file has no other import or local type whose simple name is `PurchasePreflightCoordinator`, `PurchasePreflightPolicy` or `TierResolver`, because a clash there would silently pick the wrong type. The identity comparisons `currentCapability == replacementCapability` and the checks against `EXPLICIT_POLICY` and `CANCELLED_SAME_SUBSCRIPTION` must keep comparing the same enum constants. The field types on the evaluator (`replacement`, `tier`, `localState`) also need a look, to confirm they are declared with the nested types so the assignments still type-check. The control flow stays untouched. That covers the finished-evaluator guard, the STALE exit for a non-current account, FAILED on a non-zero response code, and the ownership and tier-mismatch computations.

The same dollar-sign imports appear across other files in the change set. `SubscriptionViewModel2` uses them for its action and tier fields and its `EnumMap` keys. `EventRetryTask` uses them for the CHECKING guard and tier parsing. Another `SwitchRunnable` uses them for the home-offer decision and status types. Each needs the same conversion so the whole module builds at once. Some of those files also carry other edits, such as renamed `PayManager` launcher fields and a configurable customers host. Those are independent of this rename, and I will leave their logic alone here.

For verification, the key check is that the module compiles with the pay package built from source. Beyond that, a unit test around the billing-result handler should pin down that its outcomes are unchanged. A result for a non-current account should finish with `Decision.STALE`. A non-zero response code should set `SourceState.FAILED`. A successful response should yield `READY_WITH_SUB` or `READY_EMPTY` depending on whether a subscription is present. A late result after the evaluator has finished should be ignored.